On a device, the search results screen builds its action bar menu in the first frames, before the search reply has arrived. The fragment's menu code reads that reply, so it runs too early and the action bar (for example the title with page count and filter) can come out wrong. The menu should only be built once the reply is in, and the results test should reproduce the real device ordering.

Right now the fragment's onCreate calls setHasOptionsMenu(true) right away, and its comment insists this must happen before the menu is built. So onCreateOptionsMenu runs as soon as the action bar first lays out, which is before ProcessData finishes and before the reply the menu depends on exists. The test for the results grid hides this. It idles until everything has settled and then builds the menu explicitly through menuOf(screen), so the reply is always there in time. I don't want to guard each read in the menu code against missing data. The cleaner fix is to opt into the options menu only in ProcessData.onPostExecute, before the dialog.isShowing() check, so it is set whether or not the grid gets wired up. Turning the flag on then should make the host rebuild the menu, so onCreateOptionsMenu first runs with the reply already in place. The onCreate comment needs rewording to match.

The test has to pin down the device ordering instead of forcing it. I route ShadowPausedAsyncTask's executor into a list, so the background work is held back. Then I idle the main looper for a second so the first frames and menu creation happen, and only then run the held work. After that I restore a direct executor and idle again. The assertions on the action bar title "Car (Page: 1 of 1) [photo] " and the four thumbnails should then pass only if the menu is built after the reply.